The cart's coupon picker rows now report through the listener and row model in app.ralrenia: taps on coupons, shipping coupons and gift coupons, detail clicks, and cancelling the promo code. The cart fragment's handler still answers an older listener and reads older row items, so the picker's taps do not reach it. Make the handler answer the picker's current listener and work on its current rows. The selection rules must stay as they are: one e-coupon at a time, one plain coupon at a time, any number of gift coupons. The detail pages and the promo-code reload must behave as today.

RalreNiaHandler holds the cart fragment and implements the listener nested in CouponActions. Today it imports CouponActions from couponlist and CouponItem from couponitem. Its overrides have names like toggleEcouponSelection, toggleCouponSelection, toggleGiftCoupon, openEcouponList, openEcouponPage, openGiftCoupon and loadCoupons. The toggles map over viewModel.mutableItems, match rows on id and subId, and flip a selected flag. For EcouponItem and CouponItem the other rows of the same kind are cleared. For GiftCouponItem the other rows keep their state. Rows of any other kind are returned unchanged. The open methods go through RouteFactory, and loadCoupons posts isLoading and reloads the cart.

The picker's rows now live in app.ralrenia. The listener there is CouponActions.CouponListener with onCouponSelected, onCouponDetailClick, onGiftCouponCheck, onGiftCouponDetailClick, onShippingCouponCheck, onShippingCouponDetailClick and onPromoCodeCancel. Its couponType is a Long, and the gift detail key is a GiftCouponType. The rows are data classes with couponId, couponType and isChecked, so the handler's vocabulary no longer fits. Mapping the methods is mostly a matter of meaning. The e-coupon toggle becomes onShippingCouponCheck, because EcouponItem is now documented as the shipping e-coupon. Opening the e-coupon list becomes onShippingCouponDetailClick, and opening the e-coupon page becomes onCouponDetailClick. loadCoupons becomes onPromoCodeCancel, since its job is to clear the stored promo code and message and then reload. I'll keep the parameter names id and subId. The model says couponType holds the member's copy id, the slave id the routes take, so passing it as subId to couponProductRoute and couponDetailRoute stays correct.

I could have kept the old interface and put an adapter in front of the new one, or parsed a String couponType. Neither is worth it. The new interface already carries Long and GiftCouponType, which match what the routes and the POINT_EXCHANGE check need. A bridge would only keep two row models alive. Changing the handler to the real types lets copy(isChecked = ...) work directly on the data classes.

Edge cases carry over unchanged. If mutableItems has no value yet, the map yields null and null is posted, so nothing is selected. A match needs both couponId and couponType equal. Two copies of the same coupon must therefore stay distinct, and the comparison now being Long to Long matters for that. TitleWrapper and PromoCodeWrapper rows fall through the else branch and must come back untouched. Tapping an already checked e-coupon or plain coupon unchecks it, so "none selected" stays reachable.

Beyond the handler, the fragment's view model has to expose loading where it used to expose isLoading. That rename belongs to the view model and still needs a look, along with the fragment's observers of it. The adapter and holders that call the listener should be checked too, so they pass the copy id as couponType and the GiftCouponType as detailKey. The KDoc on onCouponDetailClick should point to onShippingCouponDetailClick now, since the two open the same route.

A test should build a list mixing title, promo-code, e-coupon, plain coupon and gift rows. onShippingCouponCheck should flip the matched e-coupon, clear the other e-coupons and leave every other row equal. onCouponSelected should do the same for plain coupons only. onGiftCouponCheck should flip only the matched gift row. A row that matches couponId but not couponType must not flip. A null list should post null. onGiftCouponDetailClick should pick the point-exchange source argument only for POINT_EXCHANGE. onPromoCodeCancel should post loading true before reloading.